The DI factories, AtpAuthenticationManagerFactory among them, implement an interface named e.b.d_2 and do their null check through d.i.b.a.a.d. Neither name says what it is. They should use the standard Dagger factory interface and null-check helper, so the code is readable and lines up with the library it depends on.

Right now AtpAuthenticationManagerFactory implements e.b.d_2. On each call it pulls an AtpAuthenticationManager from atpAuthenticationManagerProvider and caches nothing. If the module is non-null, it passes the value to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Otherwise it throws null, which raises a NullPointerException. These names are unclear, but the shape is plainly a Dagger Factory plus Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

I could add a local alias or a wrapper type instead. That would keep the opaque names alive, though, and give a second abstraction to keep in sync. Referencing the Dagger types directly is simpler. Control flow stays the same: the diModule check, the throw null, and the exact message. The same swap has to land in every sibling factory, both the Java and Kotlin ones, including the Kotlin import of d_2. I still need to check that no other code depends on e.b.d_2 or d.i.b.a.a.d. A test should confirm that a null from the provider still throws NullPointerException with that message, and that a non-null value is returned unchanged.